In the profile edit form's binding holder, the MaterialCardView field is called cardView. That name says what kind of view it is, not what it does. Code that works with the form has to know that cardView means the edit control. The field should have a name that matches its purpose, like the edit button field in the profile screen's binding, so that code using either screen refers to the same control by the same name. The view and the order in which it is passed in should stay the same.

Right now ProfileEditBinding declares a public final MaterialCardView cardView. Its constructor takes that view as the first view argument, right after obj and view, and stores it as passed. It then assigns radioGroup, userNameEditText, the CheckBoxes and the RadioButtons. The generic name is the problem. The profile binding base already calls its MaterialCardView at that position editButton. It is also being brought into line for logout and membershipCardView, and the redeem-code binding's close button is renamed to close. So the naming convention is shifting across these bindings, and this class's field should follow it.

I'll rename the field and the constructor parameter together to editButton, and keep both the type and the parameter position as they are. The super(obj, view, 3) call is unchanged. I won't keep cardView as a second field or alias. That would leave two public names for one view, and callers would still split between them. The Javadoc warns that CheckBox and RadioButton parameters sit side by side, so a misordered call still compiles. That is a reason to leave the parameter order alone here: reordering would put every positional caller at risk of silently binding the wrong view.

Any code that reads binding.cardView on the profile edit screen, such as a click listener or a visibility toggle, will stop compiling. That needs a look across the project, and so does any concrete subclass or generated mapper that calls this constructor. Positional callers need no change. A test should build the binding with distinct views and assert that editButton is the same instance passed as the first view argument. It should also check that radioGroup and userNameEditText still receive the views passed in their own positions.